When the licence panel refuses a device during first start-up, the app does not pass on the panel's own explanation as a start-up failure. The user sees a generic error and cannot tell why activation failed. The bootstrap step should fail with the exact words the panel sent. Later refreshes should keep behaving as they do now. Separately, if the panel URL setting is present but blank or only whitespace, the app should use the built-in panel instead of trying an empty address.

Today `postJson` does the whole exchange inline. It builds a JSON POST to `baseUrl + path`, reads the body, and parses it. It calls `error(...)` with the panel's "error" field when "ok" is false, then parses the licence and stores payload, sig and fetched_at in prefs. Panel refusals and unreadable responses surface as plain `IllegalStateException`s, so callers can't tell a panel refusal from a parsing problem. `activateStoredPanel` and `refreshPanel` both just return `registerDevice()`, so the two paths behave the same.

I'll make `postJson` hand its work to `FetchLicenseTask`, run on `Dispatchers.IO` through `withContext`. It needs an unchecked cast to the suspend block type, hence the suppression. The reason for that shape is not clear to me. Probably the request logic, prefs write included, now lives there and raises `PanelException` on refusal, but I still need to confirm that against the task. The OkHttp media-type and request-body imports go away with the inline code.

Only `activateStoredPanel` translates `PanelException` into `BootstrapException`, carrying `e.message.orEmpty()` so a null message doesn't break it. `refreshPanel` stays as it is, so the refresh path still sees the original exception. Catching only `PanelException` means cancellation and other failures pass through unwrapped. In `PanelClient.panelUrl`, I trim the property and fall back to the default when it is empty, so a blank setting no longer yields an empty base URL.

Tests should cover four things. A refusal with an error text makes `activateStoredPanel` throw `BootstrapException` with exactly that text. The same refusal through `refreshPanel` is not wrapped. A successful response still caches payload and sig. A blank or whitespace-only property gives the built-in panel URL, and a real value is returned trimmed.